List adapters across the app expose their backing list under different accessor names, which keeps them from sharing one common adapter base. The car list screen should use the common accessor too, and it must keep replacing rows on each reload and showing a single blank row only when a failed load leaves the list empty.

Today `queryCarListSuccess` empties the list returned by `mListAdapter?.getData()` and then calls `addData(list)`. It shows the unknown-error toast if the adapter is null. The failure path adds one blank `CarInfoBean` only when `getData()` has size 0. The adapters are probably being moved onto a shared multi-type base whose `getDatas()` hands back the adapter's own `mDatas` list. The station fragment is moving from `getDataList()` to the same name. So this screen's old accessor no longer fits and must switch to `getDatas()`.

I keep the change to a rename and do not switch to `setData`. That keeps the clear-then-`addData` order, the null-adapter toast, and the empty-list check exactly as they are. Because `getDatas()` returns the live list, clearing it mutates the adapter. Whether `addData` or `addItem` notifies the view still needs a look. Any other `getData()` callers on this adapter need checking too. A test should pin three things: a reload replaces rows rather than appending, a failure on an empty list adds exactly one blank row, and a failure after rows exist adds none.